The text-item binder in the transfer search list is declared generic over its item type, yet every item it handles is a plain string matched against string markers such as the clear-history entry. It should be typed for strings, so the compiler checks what the adapter supplies.

Right now StringItemBind<T> implements OnItemBind<T>, and onItemBind takes an item of type T, which it matches in a `when` against SearchTransferViewModel.CLEAN_HISTORY and the group-title markers. Because T is unconstrained, the item is just an arbitrary value. The compiler cannot confirm that only strings arrive, and the branches compare by equality against constants of a different static type. The binder only makes sense for strings, so the interface should say so.

I will make the class implement OnItemBind<String> and take `item: String`. That way the `when` compares strings to strings. The `when` body and its layout choices do not need to change. I keep the unused type parameter T on the class so that existing construction sites, which may name a type argument, still compile. I still need to check how the adapter or a composite binder registers this class, and make sure it is only used for String items. A test should confirm that CLEAN_HISTORY still binds layout_transfer_search_clean_history and that each title string still gets its layout.